The order presenter still points at the old shared order view holders package. The address, store and timeline holders now live with their own features: addresses, branches and history. The store holder has become a branch holder whose bind method has a different name, and the address holder now needs to know whether the flow is a reservation. The presenter has to compile against the relocated holders and keep binding addresses and stores exactly as before.

OrderPresenter implements AddressPickerView. It imports AddressViewHolder, StoreViewHolder and TimeLineViewHolder from com.ixravel.order.viewholders. bindStoreViewHolder takes a StoreViewHolder and calls bindStore with a pickup store, an elvetro store, or null and false when no pickup store applies and the position is past the elvetro list. The address binding calls holder.bindAddress(address) with the address chosen from the saved or the other list. The holders have moved. AddressViewHolder now sits in com.ixravel.addresses.viewholders and TimeLineViewHolder in com.ixravel.history.viewholders. The store holder is now BranchViewHolder in com.ixravel.branches, and its bind entry point is called bind. The AddressPickerView interface already declares bindStoreViewHolder with a BranchViewHolder, and StoreAdapter now creates a BranchViewHolder, so the presenter's override has to match that signature or it will not compile.

I am not adding a shim that keeps the old names alive. I update the imports, the parameter type and the three bind calls directly. The branch logic stays unchanged, including the fall-through where a pickup position beyond pickupStores.size() goes to elvetroStores, and the null/false fallback. For addresses I pass the presenter's existing isReservation flag into bindAddress, because the new holder expects it. I should still check that isReservation holds the right value at that point in each flow. A test should confirm that stores bind to the right list at each position boundary, that the null case is still reached, and that address holders receive the reservation flag.